The fund screens check whether a string is usable (access tokens, URLs, titles, resource ids) by passing it into a standalone helper call. This reads awkwardly after safe-call chains. Each check should read left-to-right on the value itself, with unchanged behaviour.

Today every check in FundMainFragment wraps the value, as in canShow(user?.access_token). The same pattern appears across FundMainQusFragment, FundMainFragment2 and FundMainFilterFragment, along with showLoading(loadsir). Most checks decide between opening a screen and sending the user to login, or between link, article and video targets. I want each call to take its value as the receiver, user?.access_token.canShow(), so the chain reads naturally. I am keeping the same name rather than inventing a new one, so a reader doesn't have to learn new semantics.

The key edge case is nullability. Most inputs come through safe calls, so the extension must be declared on String? and return a plain Boolean. That lets the chain end without a further ?. and still feed if directly. A negation such as !userBean?.access_token.canShow() must keep negating the whole result, which Kotlin's precedence gives. Whether the old top-level form can be deleted, and other callers moved, still needs a look. A test should pin that null, empty and non-empty strings give the same answers as the old helper did.